Several problems in the recommended-feed adapter affect both image posts and video posts. The comment preview under each item does not carry the parent post's id, so anything that acts on the preview cannot tell which post it belongs to. The report and delete actions in a post's share/more dialog do not reliably act on the item the user opened. Reporting a reply sends the wrong user. When a reply request fails, the progress dialog stays on screen and the user gets no message. Each of these should behave correctly.

For both the post holder and the video holder, the adapter builds a `previewEntity` from the last few entries of `entity.getReplies()` and sets only the replies list. Its id is never set, so any code that later reads the preview's id to open or act on the parent post gets nothing useful. Setting `previewEntity.setId(entity.getId())` right after `setReplies` in both branches fixes this without changing how the preview list is built. The two branches duplicate the logic, so I need to update both.

In the post holder, the click listener that configures `shareDialog` ends right after the `setDeleteVisibility` branch. The `getReportView()` and delete listeners are attached outside it, at bind time. They probably belong with the per-click dialog setup. Otherwise they may attach to a dialog that is not the one being shown, or capture stale state from an earlier bind. I will move the closing of that outer listener so the report and delete handlers are registered inside it, next to the delete-visibility logic. I still need to check where `shareDialog` is created to confirm this ordering is right.

In the reply report handler, `ReportActivity` currently gets `reply.getReply_user_id()`. That is the user being replied to, not the reply's author, so the report targets the wrong person. It should pass `reply.getUser_id()`. In the `onError` callback of the reply request, only `super.onError` is called. The progress dialog stays up and the user sees nothing. I will dismiss `progressDialog` and show a toast with `R.string.http_request_failed`. Tests should cover four things: the preview id matches the post id, reporting a reply passes the author's id, a failed request closes the dialog and shows the message, and the dialog actions operate on the tapped item's position.